The test helper that launches the main activity with a camera drives the camera surface by calling the view's `surfaceChanged` callback directly with its own holder. That skips how Android actually delivers surface events. I want the helper to simulate a real surface change, so the tests exercise the same path the app sees on a device.

Right now `launchWithCamera` gets the `CameraView` from `main.getCamView()` and calls `cam.surfaceChanged(cam.getHolder(), PixelFormat.RGBA_8888, 3, 3)` itself. Because it invokes the callback by hand, it never checks that the view actually registered itself as a holder callback. It also passes a format the framework might not report, so the test can pass while the real wiring is broken. Robolectric's shadow for SurfaceView exposes a fake surface holder that can emit the surface-changed event to every registered callback. I'll use `shadowOf(main.getCamView()).getFakeSurfaceHolder().emitSurfaceChanged(...)` with `PixelFormat.OPAQUE` and the same 3 by 3 size, then keep `AppHost.playSurface(main)` as before.

This drops the need for the `CameraView` import and local variable. `shadowOf` is probably already statically imported in this file, but that still needs a check. Robolectric only delivers the event if the view added its callback to the holder. A test that used to pass through the direct call will now fail if that registration is missing, which is exactly the failure the test should pin down.